On the register screen, tapping the user-agreement text does nothing, so people cannot read the agreement before signing up. It should open the agreement page. The password length check also lets through passwords longer than 20 characters, even though the hint says 6–20. Both need fixing so the screen behaves the way its own text promises.

Right now registerActivity binds its register button, the checking text, fush and btn_back, but never binds the agreement TextView tx_yhxy. Tapping it has no effect. I want to look up tx_yhxy in onCreate next to the others, register this as its click listener, and add a case in the onClick switch that starts YhxyActivity. That activity probably loads the agreement page into its WebView. I am keeping it inside the existing switch, not using an anonymous listener, because every other control on this screen goes through that switch. When I add the case, the block before it needs its break so it does not fall through.

The password check rejects lengths below 6, but its upper bound rejects only lengths above 22. That lets 21- and 22-character passwords through, although the toast says 6–20. I am changing the bound to reject anything over 20 and leaving the message as it is. A test should tap tx_yhxy, check that the started activity is the agreement screen and that it loads the agreement page, then check that its back control finishes it. Another test could confirm that a 21-character password triggers the toast.